The brand list adapter and several sibling adapters extend a base adapter and view holder with opaque names (`g_2`, `i_2`), and they call one-letter methods like `a(...)` and `b(...)`. Nobody can tell what a line does without digging into those classes. The adapters should use the standard, well-documented quick-adapter API with readable method names, so the code is maintainable and behaves exactly as it does today.

Today `BrandInfoAdapter` extends `g_2<BrandInfoBean, i_2>` and overrides `a(i_2, BrandInfoBean)`. Inside, `helper.b(id)` fetches a view. `helper.a(id, text)` sets text. The one-argument `helper.a(id)` registers a child click on `ll_brand_root`. The overloads are the real hazard: the same name `a` means set text, click registration, or (in the order adapter) a visibility toggle, depending only on the argument types. The sibling adapters are being moved to `BaseQuickAdapter`/`BaseViewHolder` with the matching method names, so I'll do the same here rather than wrapping the old classes in helpers.

I switch the imports, extend `BaseQuickAdapter<BrandInfoBean, BaseViewHolder>`, and rename the override to `convert`. The mapping has to stay exact: `b` becomes `getView`, the two-argument `a` becomes `setText`, and the single-id `a` becomes `addOnClickListener`, so child-click callbacks on `ll_brand_root` keep firing. The constructor and `context` field stay as they are. Any remaining references to `g_2`/`i_2` across the project still need a look. A test should bind one item and check that the image URI, name and price are set and that a tap on `ll_brand_root` reaches the child-click listener.